The chart drawn by CurveDecoration crashes in right-to-left locales. When the system language uses RTL layout, drawing the decoration throws a NullPointerException partway through, so the screen cannot render for those users. Separately, every line and the curve path are drawn with no Paint at all, which is not a valid way to draw on a Canvas and gives no control over color or style. The guide lines, baseline segments and curve should draw reliably in both LTR and RTL layouts, as visible white stroked lines, without crashing.

Right now CurveDecoration draws its chart directly on the Canvas inside the decoration pass. It draws the vertical guide at the first child and the baseline segment beside it. Then, for each entry in cutList, it draws a vertical line at curLeft, plus a baseline run to nextLeft on some branches. After that it draws the pre/end segment and finally a Path built from the collected points. Every one of these drawLine and drawPath calls passes null where the Paint belongs. Inside the cutList loop there is also an explicit check: when isRtl() returns true, the code throws a NullPointerException, and the comment next to it admits that it throws in right-to-left layout.

That gives two problems. The RTL crash is deliberate, so the fix there is to delete the throw. Nothing after it depends on it, and the RTL-aware position math already exists in the branches that pick curLeft and nextLeft. The null paints are a latent failure of their own. Canvas expects a non-null Paint, so these calls probably fail or draw nothing. Even in LTR, the chart cannot be reliably visible until they are fixed.

For the paint, I want a single Paint held as a class field, white and stroke-styled. Creating a Paint inside the drawing pass would allocate on every frame. Using separate paints per call site gains nothing, because every line and the curve should look the same. The stroke style matters for the Path especially: a fill would turn the curve into a filled shape. I leave the stroke width at its default for now. I keep isRtl() itself, since it still drives the coordinate branches.

For tests, the key check is that the decoration's draw pass finishes without throwing when the default locale is an RTL one, such as Arabic or Hebrew, and also under an LTR locale. A test with a mocked or recording Canvas should confirm that every drawLine and drawPath call gets a non-null Paint that is white and stroked. A screenshot check in both directions would confirm the lines actually appear.